The duty-free shop list does not behave reliably. The page counter is shared by every instance of the fragment, so paging in one instance changes another's. If the fragment becomes visible before its view exists, nothing loads. After the view is recreated, old shops remain and nothing reloads. A failed request leaves the refresh spinner running and skips a page on the next pull. Tapping the header can crash the list. Category switching does nothing until some rows are shown. Each view should load its own data cleanly and recover from failures.

Right now `page` is a public static field, so every instance of this fragment shares one counter. `onPullUpToRefresh` increments it, and the category grid resets it to 1, so one instance can leave another starting on the wrong page. Loading is gated by the flag `b` inside `setUserVisibleHint`. That method only loads when the fragment is visible to the user, `isVisible()` is true, and `b` is set. Once it has run, `b` goes false for good.

That gate causes two problems. If the visibility hint arrives before the view exists, `isVisible()` is false, the call is skipped, and nothing retries it. So the first visible page can stay blank. In `onCreateView` only `list_tag` is cleared. When the view is torn down and rebuilt, `list_surround` still holds the old shops, `page` keeps its old value, and `b` stays false, so the new view never loads. I want the rule to be "once per view", not "once per fragment lifetime".

My plan has three parts. First, I make `page` an instance field. Second, in `onCreateView` I clear `list_surround`, set `page` back to 1 and set `b` back to true, next to the existing `list_tag` reset. Third, I add an `onResume` override that runs the same load sequence as `setUserVisibleHint` when `getUserVisibleHint()` and `b` are both true. `onResume` runs after the view exists, so it catches the case the visibility hint skipped. Both paths check `b` and set it false before the data comes back, so whichever runs first wins and the other does nothing. I would rather do this than drop the `isVisible()` check from `setUserVisibleHint`, because that check is what stops a load from running against views that do not exist yet.

The category grid only reloads when `list_surround.size()>0`. The intent is to avoid firing a request before the first load. But if a category returns no shops, the list is empty and the user can no longer switch to another category. The real question is whether the first load has started, and `!b` answers it directly, so I use that for both the "all" entry and the specific categories.

The list item click handler uses `position - 2` to skip the pull-to-refresh header and the banner/grid header. Tapping either header gives a negative index into `list_surround` and throws, so I return early when `position < 2`. The request's `onFailure` is empty today. That leaves the pull-to-refresh spinner running, and since `onPullUpToRefresh` already incremented `page`, the next pull skips a page. On failure I decrement `page` only when it is above 1, so a failed first page stays at 1, and I call `onRefreshComplete`. The class comment and the comments on `page`, `onPullUpToRefresh` and `setUserVisibleHint` need rewording to match the new behaviour.

Tests should cover these cases:
- Two instances page independently.
- A fragment marked visible before its view is created loads exactly once when it resumes.
- After the view is recreated, the list starts empty at page 1 and reloads.
- Choosing a category that returns nothing still allows switching to another category.
- Clicking header positions does nothing.
- After a failed pull-up, the spinner stops and the same page is requested again.

I also need to check that `b` starts out true wherever it is declared, and that `showProgress` is dismissed on both the success and failure paths.